The renderer's helper that draws the scene's background sprite is called as if it drew a "held item", and its locals use the same wording. It actually draws the sprite of the type 19 entity in state 5 behind the scene and returns that sprite's top edge. In the underwater branch, a variable called `heldTop` really holds a bottom edge. These names make the background code hard to follow and easy to break. I want the helper, its locals and the related comments renamed to say what they are, with rendering left exactly as it is.

The background pass in `Renderer` switches on the scene number and draws a flat fill or gradient for sky and ground. In most branches it calls `drawHeldItem(Config.backgroundNode)`. That method reads the node's `key`, `slot` and `coords`. Only when the type is 19 and the sub-state is 5 does it project the position with `computePoint` and load the image whose id is in `values[0]`. It then draws that image with its bottom at the projected y, tiling it across the screen when `values[10]` is 1 and centring it otherwise. It returns the y of the image's top, or 0 when nothing is drawn. The object pass skips type 19 in state 5 for the same reason, and its comment names this method.

Nothing here is held by anyone. It is the scene's backdrop, and the wrong name leads readers to the wrong conclusions. The underwater case 50 shows this most clearly. `held` receives the returned top, and `heldTop` is set to that top plus `GameGraphics.getImageHeight(372)`. The value in `heldTop` is therefore a lower edge, and the solid fill runs from 0 down to it. `barTop` is computed as the same top plus the same height, which only makes sense once the first value is read as a top and the sum as a bottom.

I will rename the method to `drawBackdrop`, its local `held` to `backdropTop`, and in case 50 rename `held` to `backdropTop` and `heldTop` to `backdropBottom`. I will also change the comments that describe the "held item", both in the block for scenes 41, 43, 57 and 59 and in the underwater block, to say backdrop and sprite. Case 50 invites a larger cleanup: split the nested assignment in the `if`, and reuse `backdropBottom` instead of recomputing `barTop`. I am leaving that alone. This is meant to be a pure rename with no risk of changing drawing order or values, and the nested form keeps the call happening exactly once, in the same place. The doc comment above the method already describes the return value correctly, so it stays.

The edge cases behave exactly as before. When the node is not type 19 in state 5, the method draws nothing and returns 0. In case 50, `backdropBottom` is then just the height of image 372, and the fill happens whenever that height is positive. In the scenes that draw the backdrop before the ground fill, the call order is unchanged, so the ground still covers whatever lies below the horizon. The method is private. I still need a quick search of the project to confirm that no other class or reflective use refers to the old name, though that is unlikely.

Beyond the call sites in the switch, the comment in the object-drawing loop that says state 5 of type 19 is "drawn earlier with the background by drawHeldItem" has to name the new method. Otherwise the comment points at a method that no longer exists. I should also search for any other mention of "held item" that refers to this backdrop and update it.

Since behaviour must not change, the useful test is a rendering comparison. For each scene number that reaches one of these branches, including case 50 with `Config.surfaceView` false and `Config.underwaterView` true, the frame should match pixel for pixel before and after the rename. The comparison should run with a backdrop node and without one. A small check should also confirm that the method returns the projected y minus the image height for type 19 in state 5, and 0 for anything else.